A downloaded offer whose description cannot be read still shows up as a tile in the downloads grid, but tapping its delete button and confirming does not remove its folder. Users should be able to delete any downloaded offer from the grid, whether or not its description was saved.

In DownloadsGridFragment the delete confirmation builds the folder to remove from viewHolder.offer.getChainId() and getId(). When the description is missing or unreadable, the adapter falls back to an empty new Offer(), so those ids are probably null. The path then points somewhere other than the real folder, and the real folder stays on disk. The tile already knows the right chain and offer id: they come from the list pair that getView uses to build the cover path. I will keep that pair in OfferViewHolder and resolve the folder from pair.first and pair.second. I could try to fill in the fallback Offer with ids instead, but the pair is the value the listing itself is built from, so it is the sturdier source.

The storage-check code in the same fragment also needs a look. Hiding nothingHere only after the offers are loaded wipes out the no-storage message, and showNoContent then replaces it. I will hide the placeholder before the storage check and call showNoContent only if the placeholder is still hidden.

For the test, OfferScreenTest will create a "beta"/"b2" offer folder that holds only cover.jpg, reload the grid, delete the first tile, confirm, and wait until the folder no longer exists.